When a load row has no description, the load sheet report stops at that row, yet the text built up to that point still gets printed as if it were the full sheet. A truncated load sheet misleads whoever loads the truck. A report that fails partway should print nothing at all.

Right now, in LoadSheetPrinter, a row without a "Desc" key gives a null desc and the length call throws. The catch block logs through Logger.logException and then falls through. It appends b to output and returns the partial text, so the sheet gets printed cut off at the bad row. LoadOutReport3 and LoadOutReport4 share this pattern and need the same fix. I could try to skip the bad row or substitute an empty description. That would quietly print a sheet that looks complete but has a wrong line, which is worse. Returning null from the catch block is simpler, and the print job skips null, so nothing goes out.

The comment above the desc lookup has to say that no report is returned instead of saying the report ends at this row. The test should null out one product's description and run all three menu entries: "Print load sheet report", "Print load out report, 48 columns" and "Print load out report, quantity first". For each one it should assert that nothing reaches the print server.